The bibliography books class keeps its column list for the details table in a constant whose name is just a numbered variant of the main field list. A reader cannot tell which table it belongs to without tracing how it is used. The name should say plainly that it describes the bibliography details columns, matching how the table-name constants are already paired. Behaviour and the columns queried must stay exactly as they are. This is a readability cleanup only.

TBibliographyBooks has TABLENAME and TABLENAME_DETAILS, and FIELDS sits naturally beside TABLENAME. The detail columns (idBibliographyDetail, idBibliography, chapter, title, content) live in FIELDS2, though, and "2" says nothing. Both getBookDetails and getBookDetailsContent pass it to db.query against TABLENAME_DETAILS. I want a name that mirrors the table constant, so FIELDS_DETAILS. The contents of the array stay unchanged, so query results, the "chapter asc" ordering and the selection clauses all remain identical. I'm doing a similar tidy-up elsewhere, renaming the vague _regex1 locals in TScriptures to _wordRegex, so this fits that pass.

The constant is public static, so other classes might refer to TBibliographyBooks.FIELDS2. Before renaming I need to search the whole project for usages and update each one. Otherwise the build breaks. I'd rather rename than add an alias, because keeping both names would leave the ambiguity in place. Nothing changes at runtime, so no new test is strictly needed. Existing coverage of getBookDetails and getBookDetailsContent, if any, should still pass, and a clean compile is the main check that no stale reference is left.